The checkout state keeps the pairing/checkout type (0 pairing, 1 pairing with checkout, -1 plain checkout) in its own field, next to another field that tracks the same selection. Two copies of one fact can drift apart, so the flow started by masterpassCheckout can act on a stale type. The type should live in one place, with the same behaviour for buttons, pairing and programmatic web checkout.

Today MasterpassMerchant writes CheckoutState.checkoutType in three places. getMasterpassButton records the type only after the merchantUserId check passes. pairing sets it to 1 for pair-and-checkout and 0 for pairing only. Programmatic web checkout resets it to -1 so an earlier pairing type does not carry over. masterpassCheckout then reads it back and passes it to Analytics.startCheckout. The field's comment gives its meaning and its default is -1. The state probably also has selectedIndex carrying the same selection, so two fields can disagree. I will remove checkoutType and have all four places read and write selectedIndex. That is better than mirroring writes into both fields, which only hides the duplication and leaves room for a missed write.

Edge cases: the removed field defaulted to -1 (plain checkout), so I need to confirm selectedIndex starts at -1 too. Otherwise a checkout started with no button or pairing call would get a different type. Any other readers of checkoutType, probably in Analytics or the checkout screens, also have to move over or the build breaks. Tests should pin down that the button records 0 or 1 only after the merchantUserId check, that pairing records 1 or 0, that programmatic web checkout records -1, and that masterpassCheckout hands exactly that value to startCheckout. The test classes can share setup through SylatixTestSupport while I am there.